The search screen sends nothing to analytics when it opens, so search visits are missing from the screen-view data. Other screens are getting the same treatment. Opening search should record one screen-view event, so usage of search can be measured alongside the rest of the app.

Right now SearchScreen only collects uiState and searchTerm from SearchViewModel and sets up a coroutine scope. Nothing reports that the screen was shown. The other screens get the same fix: Explore, Settings, the EPG, My Content, station selection, the register wall and the legal pages each call TrackScreen with a tracking event at the top of their composable. I follow that pattern and call it first in SearchScreen, before any state is collected.

I prefer this to hooking the navigator or the view model. The event choice stays next to the screen, and some screens need runtime values, such as the station type or the legal content type. The import points at VideoCompleteEvent, which is an unclear name for a search screen. I need to confirm it is the event intended for search before relying on it.

Search recomposes on every keystroke, so TrackScreen has to fire once per appearance, not once per recomposition. I still need to check how it keys its effect. A test should pin down that opening search emits exactly one event, that typing a term emits no more, and that leaving and returning emits a second one.